When a big gift is neither a rare gift drawn in the chat frame's bounds nor gift "864", playBigGift never hands its view back to bigGiftQueue. Each such gift leaks a view, and big-gift playback eventually stalls. Unplayable gifts should be skipped and the view returned right away.

playBigGift asserts that both bigGiftQueue and the gift manager's big-gift list are non-empty, then takes a view and a command. A rare gift goes to playBigGiftInRect, and gift "864" goes to playBigGiftAnim. Either way, the view only comes back to bigGiftQueue from the animation-end callback. Any other gift matches neither branch, so no animation starts, no callback fires, and the view is gone for good. After enough of these, bigGiftQueue probably stays empty, the assertion's precondition stops holding, and big gifts stop playing.

The fix is an else branch that puts the view straight back into bigGiftQueue, and a note in the doc comment that other gifts are not played. I don't want to force a fallback animation, because the comment gives only these two kinds as playable. Whether a queued command needs more handling once skipped still needs a look. A test should pin down that a gift of another kind leaves the size of bigGiftQueue unchanged.